The play/pause toggle in the recording player is handled inside the generic TaskRunner dispatch, where it is mixed in with unrelated navigation and state tasks. The toggle should live with the player UI, without changing behavior, so playback control stays easy to find and maintain.

TaskRunner is a switch over numeric task codes. Case 25 takes an ExoPlayer and a ValueState that holds a paused flag. It casts the player to PlayerBase to reach PlayerCommands and calls setPlaying(true) when paused or setPlaying(false) otherwise. It then stores the inverted flag. The inline comment exists only because the state's meaning, true for paused, is easy to misread. Hiding this behind an anonymous code number makes the player's main interaction hard to trace. I am removing case 25 and moving the logic to where the play button is built, probably as a direct lambda over the player and the state.

Because this is a relocation, the new code has to keep the same polarity: true in the state means paused. A paused player must start playing and the state must become false, and the reverse. Anything that still creates a TaskRunner with code 25 must be updated. I need to search the callers, because a missed one would reach whatever the switch does with an unknown code. A test should toggle twice and check that setPlaying gets true and then false, and that the state goes false and then back to true.